The local database layer has been reworked: a new database manager, a session whose DAOs have new names, entity fields that are now nullable, a preferences helper read through methods, and reworked city comparators. The main repository class no longer compiles against any of it, so the app cannot build. It needs to be brought in line with the new layer. Every public method should keep what it returns and when it fails, including how errors from the sub-repositories reach callers and how favorites, episodes and cities come back, so that screens see no change.

Today the repository opens the database by passing the context and the file name "iTunerOSX.sqlite" to `initializeDatabase`, then touches `localRepo.daoSession` to open the session. The DAOs are reached through `radioDao`, and the onboarding country through a `currentCountryOnboarding` property. Cities are sorted with `CityComparatorA` and `CityComparatorB`. Error branches simply return the sub-repository's `result` as is. All of this was written against the old database classes. LocalRepository now imports `DatabaseManager` from `app.database`, and its comment says the app's one database is prepared by DatabaseManager and opened by MyTunerApp. So the file name probably belongs to that layer now, and `initData` should just call its `initialize(context)`. Because LocalRepository now exposes `daoSession` as a property instead of a `getDaoSession()` function, the existing `localRepo.daoSession` access works.

The session's DAO accessors now carry a `gdao` prefix: `gdaoRadioDao` in RadiosRepository, plus `gdaoPodcastsDao` and `gdaoPodcastEpisodeDao` in the podcasts repository. In this file that means `requestInterestStations` and the radio list loader move to `gdaoRadioDao`. Their null handling stays as it is: a missing DAO still gives an empty list. The preferences helper is now read through `getCurrentCountryOnboarding()`, and -1L still means no onboarding country has been chosen.

Several entity fields are now nullable. The favorite ids `mRadioId`, `mPodcastId` and `mSongId` are already checked for null just before `add`, but the compiler cannot smart-cast them, so `!!` is needed. That is a formality, and the precedence of radio over podcast over song stays the same. `mEpisodes` is different. Nothing checks it, and `!!` there throws if the API ever sends no episode list. I want to look at whether the response model can really be null there before relying on `!!` in the lookup, mapping, filter and count paths. `getEpisodeById` already returns a nullable `GDAOPodcastEpisode`, so `requestPodcastEpisode` should return null for a missing episode rather than passing null into the `PodcastEpisode` constructor.

The Error branches need a different fix. `GenericViewResult.Error` is generic, and an `Error<APIResponse.X>` does not fit the declared return type. I could widen the return types, but that pushes the change onto every caller. Instead I'll build a fresh `GenericViewResult.Error(result.exception)`. Callers still see the original exception, which the existing comment promises. In the song top-list functions the else branch can only be an Error at that point, so casting to `GenericViewResult<List<Song>>` works. It is an unchecked cast, though, and I should confirm that nothing but Error can reach it.

The replacement comparators are `CityNameComparator` and `CityNameComparatorAlt`. They are generic over the item type and take a non-null Context, while `context` here is nullable. Today the nullable value is passed straight through, so I'll assert it with `!!`. Whether `context` can actually be null when cities are requested still needs checking. I keep the pairing the same: the default-country path uses the alternate ordering and an explicit country uses the primary one, matching B and A before.

RadiosRepository and the podcasts repository are being moved to the same names at the same time. A test should pin down that `getCurrentCountryOnboarding` returns null for -1L and loads the country otherwise. It should check that favorites split into radios, podcasts and songs with the same precedence, and that an Error from the podcasts repository comes out of the wrapping methods carrying the same exception. It should check that `requestPodcastEpisode` returns null for an unknown id. Finally, both city paths should come back sorted by their respective comparator.